Three problems in the SEF parser. When the metadata block for a key fails to parse, the parser crashes with a null dereference right after the caught exception instead of carrying on. A portrait flag from one identification call stays set on later calls. An I/O error during validity checking leaves isSefFile holding a stale true from an earlier file. Each file's results should reflect only that file.

In the metadata case, getData and the DOFSMetaBlock constructor sit inside a try/catch, but the assignments of keyNames and keyTypes onto mSEFMetaData.mHeader come after the catch. If construction throws, mSEFMetaData is probably still null, so the header assignment throws a NullPointerException outside the handler. The exception swallowing becomes pointless. I'll move both assignments into the try block so they only run after a successful construction. A null check after the catch would also work, but keeping the dependent writes next to the constructor is simpler. identifyFileType sets flags only in matching branches, and the doc comment admits a flag set true stays set unless some branch reassigns it. For isPortrait that carries a previous file's result into the next one, so I'll clear it at the start of the try and update the doc comment to match. The other flags keep their current behaviour, because clearing them could change dual/single logic that I'd need to check first. The static isSefFile has the same stale-state problem on IOException. I'll set it false in the catch and reword that comment.

Tests should cover three things. A corrupt metadata block must not throw out of the parse loop. Calling identifyFileType on a portrait file and then on a non-portrait file must leave isPortrait false. A validity check that throws IOException after a valid file must yield isSefFile false.